Two problems in the analytics tracker. First, a campaign link whose UTM value has broken percent-encoding (for example a stray "%" or a truncated "%2") makes the whole parse fail. Only the bad parameter should be dropped, and the valid ones should still be recorded. Second, event labels that contain quotes are sent with the quotes still in them, even though the code already tries to strip them.

In the UTM loop, each pair goes through URLDecoder.decode. That call throws IllegalArgumentException on a malformed escape, and nothing in the loop catches it, so one bad value aborts processing of the whole link. I'll wrap the per-pair branch chain in a try that catches IllegalArgumentException and does nothing, so the loop moves on to the next pair. I'm not putting the try around the whole loop, because that would still lose every parameter after the bad one. I'm also not validating the escapes by hand, because the decoder already defines what counts as malformed. A test should use a link like utm_source=ok&utm_medium=%zz&utm_campaign=c and check that source and campaign are set while medium is missing.

The label bug is simpler. TextFormatUtils.stripQuotes returns a new string, and the current code throws that result away. finalLabel is a val, so the stripped value never reaches sendEvent. I'll make finalLabel a var and assign the result back to it. A test should check that a label containing ' or " is sent in the form stripQuotes returns.